Fragments subscribing to the shared event-bus events read the same payload under different property names. For CasinoDataEvent these include detail, response, detailResponse, casinoData, value, payload and data. Each event should expose one consistent accessor, so every subscriber reads the payload the same way and the event classes stay maintainable.

In TeenFragment, loadBooks reads the book from BooksEvent through books, and loadData reads the casino detail from CasinoDataEvent through detail. Other fragments read the same CasinoDataEvent payload through response, detailResponse, casinoData, value, payload or data. That probably means the event classes carry several aliases for one field, or the names have drifted across versions. I am settling on one name per event: casinoDetail for CasinoDataEvent, value for BooksEvent, list for CardsEvent and buttons for ButtonsEvent. These read clearly at call sites, and each event keeps a single property instead of a pile of deprecated aliases.

The logic in this fragment does not change. The when over the book still clears the shown book for any other type, including null, and loadData still does nothing when the detail is null. Every subscriber has to move over, including the Worli, Lottery, PrisaTro and Bollywood fragments, or the build breaks. Any files not covered yet still need a look. A compile of the whole module is the main check. A simple test could post each event and assert that the bound data arrives.